The Health Connect record-type mapping for activity configs takes a "for reading" flag. That name no longer matches what the choice depends on. Whether some record types are included actually hinges on whether an enhanced permission has been granted. The parameter and its callers should say so, so the permission logic is clear and correct.

Right now `Set<ActivityConfig>.healthConnectRecordTypes(forReading: Boolean)` goes through each config's `includeMetricTypes`. It skips configs where that is null and passes `forReading` down to the metric-type overload. It then flattens the results and removes duplicates. The boolean really answers whether an enhanced permission has been granted, so `forReading` misleads anyone at a call site. A caller could pass true just because it is reading, even though the permission isn't held. I'm renaming it to `enhancedPermissionGranted` rather than adding a second parameter. There is only one decision here, and splitting it would invite flag combinations that make no sense.

This extension only forwards the flag, so nothing changes inside it. The null-skip and `distinct()` behaviour stay as they are. The metric-type overload it calls needs the same rename, probably along with whatever branches on the flag inside it. Every caller has to pass the real permission state rather than a read/write intent. A test should pin down that the returned set differs only by the flag for metric types that depend on the enhanced permission. It should also check that configs with null `includeMetricTypes` add nothing.